The floating-button getters in CommonCategoryView are misnamed. getEmptyBaseLayout, getEmptyTitleView and the rest actually return the shared float-button root, the back-to-top button, the number bubble and the current/total count texts, not empty-state views. Rename them so readers and implementers aren't misled, consistently with the other category view interfaces.

Right now CommonCategoryView declares five getters named as if they were empty-state pieces: base layout, extra layout, container, title and subtitle. The interface comment admits they are really the floating-button root, back-to-top, number bubble, current count and total count. NineNineListFragment implements them by returning IndexNineNineFragment's static float-button views. CommonCategoryPresenterImpl.floatViews() hands them over in that positional order. The sibling interfaces CategoryView, IIndexTodayCategoryView and IIndexTodayNewsArrivalView have the same problem under other names (getTopBar/getHeaderLayout, getTopLayout/getTopTitle). So the same concept has three vocabularies, and none of them is accurate.

I'll use one set of names everywhere: getFloatRootLayout, getFloatBtnToTopLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText. These match the statics that IndexTodayNewsFragment already exposes. It's better than keeping the old names and leaning on comments, because the comments and the statics behind these getters are the only things currently saying what these views are. The rename has to reach every implementer: NineNineListFragment, CategoryFragment, both IndexToday fragments, and NineNieActivity's statics. In floatViews() the array order must stay exactly the same, because the base presenter probably indexes it by position. There is no behaviour change, so the main checks are that everything compiles and that the floating button still shows counts and scrolls to top on each page.